RecyclerListBinding2 does not build against the app's resources. It imports LayoutResources from a package that doesn't match the rest of the binding code, and it inflates the plain recycler list layout instead of its own second variant. It should compile and inflate the layout it is meant to wrap.

RecyclerListBinding2 currently imports LayoutResources from `res`, while IdResources in the same file comes from `app.res`. The other bindings I'm writing alongside it, like NormalBottomSheetFooter, MapErrorBinding and RelativeTextBinding2, all import `app.res.LayoutResources`, so the lone `res` import is probably just wrong. The `inflate` method also passes `LayoutResources.recyclerList`, which is the layout of the first recycler-list binding rather than this "2" variant. That means it inflates a different layout and then binds against it.

I'm fixing both in place. The import moves to `app.res.LayoutResources`, and the reference becomes `recyclerList2`, matching how RelativeTextBinding2 uses `relativeText2`. I still need to confirm that `recyclerList2` exists in LayoutResources. The attach behaviour and the `bind` lookup of the required RecyclerView stay as they are. A test should inflate through this binding and check that the inflated layout is the `recyclerList2` layout and that `bind` finds the RecyclerView without throwing.